MainActivity's navigation handler swaps the content fragment through opaque fragment-library names like b0_2, a_2, d(...) and h(). These say nothing about what the code does and make it hard to maintain. It should read in the library's real, descriptive API with the same behaviour.

When a drawer selection yields a fragment, the handler gets the fragment manager and builds a transaction on it. It calls d(R.id.content_frame, fragment, null, 2) and then h(). The magic 2 and the single-letter methods hide what happens: the content frame's fragment is replaced and the transaction is committed. Other classes in the project, such as Course, NavContainerFragment and the pager adapter, are getting the same treatment. So I'm moving to FragmentManager and BackStackRecord here too, to stay consistent.

I keep the direct BackStackRecord construction and doAddOp call rather than rewriting to beginTransaction().replace(). That way the behaviour stays identical, and the literal 2 becomes the OP_REPLACE constant. The null check on fragment and the code after it stay as they are. I still need to confirm doAddOp and OP_REPLACE are reachable from this class. A test should check that selecting an item puts the expected fragment in content_frame, replacing whatever was there.